The API base URL is hardcoded in many places, and the hosts don't even agree across the API classes, fragments and Kotlin helpers. Every request should go to one configured base, so a build can point at a different backend without hunting down literals.

Right now GroupsFragment.getBaseUrl returns a full literal address ending in "/api/3.1/rbtselfcare/groups". Api.API_URL exists, but it is itself a literal, and most callers ignore it and spell out their own host. The hosts differ between files, so requests are probably split across servers by accident. The fix is to make Api.API_URL the single source, read from a string resource with any trailing slash stripped, and have every caller build on it. I'm routing through the existing Api constant rather than reading the resource in each class, because keeping the slash normalisation in one place matters.

This fragment then returns Api.API_URL + "/rbtselfcare/groups", which needs an import of Api. Elsewhere the Kotlin consts have to become getters, because API_URL is no longer a compile-time constant. UserApi's private API_URL should go so it doesn't shadow the shared one. The feeds URL keeps only the part of the base before "/api/".

API_URL is initialised from O2Application.getInstance(), so Api must not be loaded before the application instance exists. That ordering still needs a look. A test should check the joined URLs for a resource value with a trailing slash and one without: exactly one slash before "rbtselfcare".